On the search screen, the recommended dramas a user sees when the page first opens are never reported as impressions. They only get reported once something else queues them, so dramas that are simply looked at and never scrolled past are missing from impression analytics. Every drama shown on screen should be reported once per session, including the ones visible from the start.

Right now reportSearchTrack in SearchInActivity only sends what is already sitting in trackParams, and it returns early when that map is empty. The comment notes this deliberately, so repeated idle-scroll callbacks cost nothing. So whatever is on screen at the moment of reporting, but was never put into trackParams, is never reported. The likely case is the initial recommendation rows. I plan to make reportSearchTrack itself queue the visible rows first. It will walk the LinearLayoutManager from findFirstVisibleItemPosition to findLastVisibleItemPosition and take resultDrama or, failing that, recommendDrama from results. Anything not already in submittedParams goes into trackParams. Queuing at report time, rather than adding another hook on bind or on scroll, keeps one place deciding what counts as visible. Positions that point at rows with no drama, or that fall outside results, are skipped through getOrNull and continue. Checking submittedParams should keep later reports from repeating a drama.

The test opens SearchInActivity under Robolectric and polls the event log database for dramaImpShow events containing "search_in", idling until one appears. It then pins down two things. Exactly one matching event is logged. Its payload contains the dramaId of the "recommend:Dynasty Rising" row.